The base activity class has several misleading names and some needless noise. A private helper named getDrawable returns the bottom drawer View for the current "pageStatus", not a Drawable, and it reads like Activity's own getDrawable. Parameters are named for the wrong thing: getPermission calls its request code "permission", and the onTokenNew callback calls its API code "addLog". Suppression annotations sit on plain local casts where they suppress nothing, and one cast is already implied by the declared type. I want these names to say what they mean and the clutter gone, with no change in behavior.

Today the activity has a private method, getDrawable(), that switches on mSharedPreferences.getStringZero("pageStatus") and returns a View. It returns ll_parkingGuide for "parking_guide", and for any other value, news included, it falls back to the parking info item. Two places use it: the setup code that pulls the selected and unselected GradientDrawables from the item's StateListDrawable background, and the onTouch handler that does the same thing again. The name is wrong twice over. It returns a View, and it sits right next to the framework's Activity.getDrawable(int), which is easy to misread. I am renaming it to getCurrentPageItem, because it returns the drawer item for the current page. The method is private, so only those two call sites and the comment above the setup code that names it need to change. The cast chain and its preconditions stay the same. The background still has to be a StateListDrawable whose first two children are GradientDrawables, or the casts throw.

In onTouch, d1 and d2 each have @SuppressWarnings({"UnusedAssignment", "Convert2Diamond"}). Neither warning fits a plain cast from a Drawable array, since there is no generic construction to turn into a diamond. Both annotations can go without changing what the compiler emits.

Where the "RightUserSetting" JSON is read, the result of gson.fromJson with a TypeToken type is cast to ArrayList<RightDrawerCarSelectModel>. The generic fromJson(String, Type) already infers the target type, so the cast does nothing and I can drop it. The try block still catches the same failures its comment names: bad JSON, a null result that breaks the for-each loop, and a missing resource.

Then the parameter names. getPermission(int permission, String...) passes its first argument to ActivityCompat.requestPermissions as the request code, and "permission" is easy to mix up with the permission strings in the varargs. It becomes requestCode. In the nested onTokenNew interface, the int is named addLog, which says nothing about what it holds. I am renaming it apiCode. Renaming a parameter on an interface does not break implementers. Still, ParkInfo overrides onTokenNew and should use the same name so readers are not confused. I will update it, and I will check any other implementers for the same cleanup. While I am in ParkInfo, the mask view is added with RelativeLayout.LayoutParams(-1, -1). Those are MATCH_PARENT values, so I will spell them as ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import.

None of this should change behavior. Every rename maps one to one, and the removed cast and annotations have no runtime effect. I do not think a new unit test is worth it. What matters is that the project compiles and that the existing behavior holds: the drawer item highlight for each pageStatus, touch feedback on that item, the permission request callbacks receiving the same request code, and PId handling in ParkInfo.onTokenNew. A quick manual pass over the bottom drawer on the parking guide page and on a fallback page would confirm the renamed helper still returns the right view.